The test classes name their methods and Javadoc after numbered "jobs": job1_attachedSigning, "Jobs 1-5: …", "// job 3". Those numbers point to a list a reader of the tests does not have. They mean nothing on their own, and where they fit at all they fit badly. I want the tests named and described only by what they check, so a failing test's name tells a reader what broke without looking anything up.

In SignerTest the class Javadoc starts with "Jobs 1-5:". The methods are job1_attachedSigning, job3_detachedSigning, job4_verifyAttached and job5_verifyDetached. The part after the prefix already says what each test checks, so the prefix adds only an opaque number. The numbering is also inconsistent. Job 2 (several signers) lives in RepositoryFormsTest. The smartcard tests reuse "job 1" through "job 8" for an unrelated list, and the LDAP tests reuse "Jobs 1 and 2". So I drop the prefixes and keep the descriptive remainder: attachedSigning, detachedSigning, verifyAttached, verifyDetached. In the Javadoc I keep "Attached and detached signing, several signers, verification; checked by openssl too." I rename rather than add @DisplayName annotations. The method name is what shows up in stack traces and reports, and a second label would just drift from it.

The same cleanup goes across the other test classes. EncrypterTest, CryptoServerTest, DocumentTest and RepositoryFormsTest get the same renames, and LDAPTest and SmartCardTest lose the job references in their comments. RepositoryFormsTest's Javadoc has to name the operations in words, since "jobs 1, 2, 3 and 7" stops meaning anything. Bare "// job N" comments go away entirely. Comments that carry more text keep that text. No assertions change, so no new test is needed; the suite should pass exactly as before. Before finishing I still want to search the project for leftover "job" references, such as build filters or docs that select tests by the old names.